In NetworkManager, the local variable holding the NetworkRequest passed to registerNetworkCallback is named as if it were a NetworkInfo. That misleads readers, because NetworkInfo is a different, deprecated Android type. The name should match what the object actually is, with no change in behaviour.

The code gets the ConnectivityManager and builds a NetworkRequest that requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. It then registers a NetworkCallback whose onAvailable calls dispatchNetworkChange(context). The local holding that request is called networkInfo. That name points at Android's NetworkInfo class, which someone reading this code would probably connect with the older, deprecated way of checking connectivity. It suggests the method inspects current network state, when in fact it only describes which networks should trigger callbacks.

I'm renaming the local to networkRequest, which matches its declared type and the parameter role in registerNetworkCallback. The variable is local and used only in the registration call, so only those two spots need to change. The builder chain, the registered callback object and the comment about internet-capable, unrestricted networks stay as they are. Nothing else should reference this name, so no other file needs to change. This is a pure rename with no behaviour change, so no new test is needed; the existing build is enough to confirm it.